In ParseValue, the code that fills key/value entries from SOAP properties stores each cast property in a local named `iI`, in both the one-dimensional and the two-dimensional array paths. The name says nothing and reads like a loop index. Give these locals names that say they hold an entry's key or value, so the parsing is easier to follow. Behaviour must stay exactly the same.

Today, for each property whose info name is "Key" or "Value", the code casts `getProperty` to T1 or T2, holds the result in a local called `iI`, and passes it to `SetKey` or `SetValue` on the current result entry. The same name is used for both branches and in both the flat and the nested loops, next to the real indices `i`, `j` and `k`. The comment above the key branch already has to explain that the unchecked cast only fails later, when the key is read. A vague local makes that harder to follow. I am renaming the key local to `objEntryKey` and the value local to `objEntryValue`, in line with the `obj` prefix used elsewhere (`objCurrent`, `objField`, `objInfo`).

I am keeping the separate local rather than passing the cast straight into `SetKey`. The `@SuppressWarnings("unchecked")` annotation is attached to the local declaration, so dropping the local would mean moving the suppression to a wider scope. Each local lives only inside its own if-block, so there is no clash. Nothing else needs to change, because the names are purely local. No new test is needed beyond the existing parsing behaviour still passing.